ErrorHandlingSink is written against unclear types (mz5, zrd, BufferBuilder) and an unclear method name, l0. This hides that it is an Okio forwarding sink. It should build against the real Okio API so that callers can wrap any okio.Sink and readers can follow its write path.

Today the class extends mz5 and takes a zrd sink in its constructor. It overrides l0(BufferBuilder, long) and forwards through a field named a. The catch block flips failed to true and calls errorHandler. Going by the constructor and the forwarding, mz5 is probably Okio's ForwardingSink, l0 is probably write, and a is probably the delegate. I rebase the class on okio.ForwardingSink and take an okio.Sink. I override write(okio.Buffer, long), declare throws IOException, and forward through delegate().write. I could instead keep the obscure names and only add comments, but that leaves the type mismatch with real Okio callers in place.

The behaviour must stay the same. After a failure the bytes are still skipped, so the source is drained and later writes are discarded. The flush and close overrides probably need the same renaming, so I still need to look at them and at the places that build this sink. A test should pin down three things: a write failure calls the handler once and sets failed, later writes drain the buffer without reaching the delegate, and a healthy write passes bytes through unchanged.